Loading a text resource never closes the stream it opens, so every load leaves a resource handle open. Lookups of strings that don't exist also put null into the string cache. Streams should always be released after loading, failed loads included, and missing strings should not be cached.

In ResTexts.loadTextResource the local InputStream is declared without an initial value. It is used inside a try whose catch only prints the Throwable, and it is never closed on either the success or the failure path. On a device that reads many language files, those handles probably pile up. The fix I'm making is a finally block that closes the stream when it isn't null and swallows any error from close. For that, is has to start as null, so the variable is definitely assigned when the finally block reads it. Closing inside the try instead would skip the close whenever a read throws.

In the cached lookup, getString(s) can return null and that null goes into hashedStrings. If hashedStrings is a Hashtable, put(key, null) throws, and a cached null would at least be misleading. I'm guarding the put so that a null result still goes back to the caller but isn't stored. Texts has the same two issues and gets the same treatment. A test should check that a missing resource returns false without leaving a stream open, and that looking up an unknown key twice doesn't throw.